The confirm handler that submits the modified additive usage record is hard to read and maintain. Its request, callback, toast and log calls go through short, unclear names such as l.o.d.b.j, .A, .s, P, d1, k_2.u and u.a.b.b, so nobody can tell at a glance what it does. The sibling submit listeners are being brought onto the readable library API. This one should match them. The user-visible behaviour must stay exactly the same: the same progress message, the same toasts for each outcome, the same result extra, and the same delayed close.

Today onConfirm in ModifySubmitListener shows the "正在提交数据..." progress dialog. It then builds a request through l.o.d.b.j(activity), passes a ModifyAdditivesUsingInfoApi, sets the serialized params as the body with .A(...), and fires it with .s(...). The callback is an anonymous l.o.d.l.a subclass. P logs the message through u.a.b.b and branches on the code. Code 0 toasts "修改成功", sets RESULT_OK with a "Success" extra and finishes after 1000 ms. Code 500 toasts the server message, and any other code toasts "保存失败". d1 calls super, hides the dialog and toasts "保存失败". The logic is fine. The problem is that every library call has a name that hides what it does.

The aim is to express the same chain with the readable names: EasyHttp.post(activity).api(...).json(...).request(...), an HttpCallback with onSucceed and onFail, ToastUtils.show for toasts, and Timber.d for the log. This matches what the other submit listeners are getting. I keep the branch structure, the strings and the delays exactly as they are, so it stays a pure readability change. One sibling wraps the chain in a PostRequest cast before calling request. Here I chain directly. That probably compiles because post returns the request type that has request, but it still needs a compile check. For the log I call timber.log.Timber by its full name rather than adding an import. Either way works, and it keeps the import list small.

The imports have to change with the code: the k_2 import goes, and EasyHttp, HttpCallback and ToastUtils come in. Any remaining reference to the old names anywhere in this class would fail to build, so I need to check that none is left. The overrides must keep their @Override annotations. That way a wrong method name on HttpCallback shows up as a compile error instead of a silently unused method.

A test should cover each outcome. Code 0 must hide the dialog, toast "修改成功", set RESULT_OK with Success=true, and finish after 1000 ms. Code 500 must toast the server message. Any other code must toast "保存失败". A request exception must still call the base onFail before hiding the dialog and showing "保存失败".